The admin list screen calls its pull-to-refresh layout and load-more module through short, meaningless method names (r, p, F). Nobody can tell from reading the code what finishing a refresh, completing a load, or registering the refresh handler actually does. These calls should use the libraries' readable method names, matching the other list screens, so the code is understandable and maintainable.

In the admin list activity, the success callback calls srlHoRank.r(true). The failure callback calls r(false) and loadMoreModule.r(). A non-empty success calls loadMoreModule.p() after setList. The refresh listener is registered with srlHoRank.F { refresh() }. From how these are used alongside the other list screens, r on the refresh layout is probably finishRefresh, F is setOnRefreshListener, p on the load-more module is loadMoreComplete, and r on the module is loadMoreFail. I'm switching each to its readable name, the same way the rank fragment, the recharge bill screen and the black/forbidden list are being switched. That keeps one vocabulary across screens instead of adding local wrapper helpers.

This should change behaviour nowhere. The empty-result branch still only sets the empty view. The adapter!! dereferences stay as they are. The admin count text is untouched. I still need to confirm that the refresh-layout and load-more dependencies actually expose these public names, and that every other screen using the short forms is updated too. Otherwise the build breaks. A quick check should pin down that pulling to refresh ends the spinner on both success and failure, and that a failure marks load-more as failed.